The deregister path records and reads its result status through a generic "flags" field. Status should be set and read as an explicit status code, in the same way on both the authenticator side and the client side. That way the meaning is clear and both ends cannot drift apart.

Right now `DeregisterOperation.start()` calls `setFlags` on the response in three places. It writes 1 up front as the default failure, `UAF_CMD_STATUS_ACCESS_DENIED` when the stored key-handle access token differs from the one in the command, and 0 when `deleteKeyInfo` succeeds. On the other side, `DeregisterProcess.onResult` reads `AuthStatusCommand.parse(...).getFlags()` and deletes the local registration only when that is 0. `ResponseEncoder` already has `setStatusCode` and `getStatusCode` wrappers, but they delegate to the flags accessors. They also live only on that subclass, so anything holding a plain `AuthStatusCommand` cannot use them.

I'm moving the status-code accessors into `AuthStatusCommand` itself and dropping the duplicates from `ResponseEncoder`. Existing subclass callers then keep compiling through inheritance, and the parsed base type exposes them too. The alternative is to keep using flags everywhere, but that hides what the value means. The numeric values on each path stay the same, including the default 1 when neither branch overwrites it. Other readers of `getFlags` on status responses probably need the same switch and still need a look. A test should round-trip a deregister response and check for 0 on success and access-denied on a token mismatch.